The timer option handler shows its hint toast with a bare number, 1, as the duration argument in every branch. The same habit of raw literals in place of named Android constants runs through the other listeners in the package. A reader has to know that 1 means the long duration, so the intent is hidden and easy to break. I want these calls to state the duration by its framework name. How long the toast shows, its text and the timer delays must all stay exactly as they are.

In TimerOptionClickListener.onClick, each case dismisses the dialog and passes a delay to he1.j. The delays are 0, 3000, 5000, 10000 and 15000 for the default branch. Each case then calls Toast.makeText with the same hint string and the integer 1 as the duration. On Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the named constant changes nothing at runtime. The only gain is that the code now says what it means. The underlying issue is one of readability across the listeners. Other classes in this group also pass 0 or 1 to toasts and use raw Intent flags and visibility codes, and they are being given the same treatment together.

I am keeping the five near-identical branches as they are. Folding them into a lookup of delays, or moving the toast after the switch, would be tidier. But that reshapes the control flow and goes beyond naming constants, and the branches already return one by one. The zero-delay case still shows the hint, as its comment says, and I leave it alone. Toast is already imported because it is used here, so no new import is needed in this file.

Since behaviour does not change, the main thing to verify is that each branch still passes the long duration. The message text and the delay sent to he1.j must also stay the same. A test could select each position in turn, then check the delay that was recorded and that a long-duration toast came up.